The department picker in TDepartmentSelectActivity crashes if the search text changes before the tree list adapter exists. Building a department's parent path also keeps scanning after finding and recursing into the parent. Typing early should do nothing harmful, and the path lookup should stop once the parent chain is resolved.

filterData uses treeViewAdapter straight away, calling updateListView(costs) when the filter is empty. If a text-change callback fires before the adapter is built, that dereference throws. I'll add an early return when treeViewAdapter is null. Dropping the filter at that point is fine, because the full list gets shown once the adapter exists. Building the adapter eagerly would be a larger change for no real gain.

In buildParentPath, the loop finds the matching entry, takes its getParentID(), and recurses. It then throws away the result and keeps iterating through mfilelist. Since the recursion appends to the same parentPath field, the rest of the scan is wasted work and could append again if another entry matches. Returning the recursive result ends the scan at the first match and keeps the return value consistent. Tests should check that filtering before the adapter exists doesn't throw, and that a multi-level path is built once, with no duplicated segments.